The map projection helper has names that do not say what it does. The class name is too generic, the call that turns a latitude and longitude into a screen pixel is vaguely named, and some of its fields appear to be named after the wrong quantities. Anyone reading the tap-to-nearest-target code, the radar centring or the map drawer has to guess what the numbers mean. All names should describe what they hold, and on-screen behaviour must not change.

On a tap, the nearest-item finder builds a projection centred on the coverage location, or on 0,0 when there is none. It uses the animated zoom and the current camera offset, so it matches what is on screen. It projects every visible target, measures the distance to the tap point, and pairs each target with that distance. Reach is densityProvider.c() times 30. None of this logic is wrong. The problem is naming. MapProjection and project hide the fact that this is a Mercator lat/lon-to-pixel transform. In the drawer, the field called origin is probably the world size, centerX is really an origin, and worldSize is a scale.

I am renaming the class to MercatorProjection and the method to toPixel, and renaming the fields to match. Java has no alias that would let the old names stay alongside the new ones, so every caller changes together: this finder, RadarCenterTrack (which passes a 0L camera offset), and AircraftMapDrawer (which also moves from ReferencePoint to Coverage with lat and lon). A test should pin down that, for a fixed coverage, zoom, camera offset and tap, the computed distances and the set of targets within range are the same as before.